Phone validation at registration and in the profile screens only accepts numbers whose second digit is 3, 5 or 8, so real mobile numbers starting 14x, 16x, 17x or 19x are refused with "请输入正确的手机号码". The forgot-password screen already uses a different rule. All screens should accept any eleven-digit number starting with 1 followed by 3 through 9, and reject the rest.

Today UserRegistActivity's onGetVerifyClick checks the phone against "1[358]\d{9}". UserInfoFragment and UserInfomationActivity use the same pattern. UserForgetPwdActivity uses "1[345789]\d{9}", which still leaves out 16x. So a user can have a valid carrier number that one screen takes and another rejects. I'll widen all four checks to "1[3-9]\d{9}". That is simpler than listing carrier prefixes, and a single range keeps the screens consistent. I'll update the comments that give example numbers so they describe the new rule. Numbers with a second digit of 0, 1 or 2 are still rejected, and the length stays at exactly eleven digits.

The registration test currently uses 14800000302 as its rejected number and 13800000302 as the accepted one. Under the new rule 148 passes, so the test should reject 12800000302 instead. It should then use 14800000302 as the valid number for requesting the code and for the wrong-code lookup. That pins down both sides of the boundary. The profile tests need the same swap: reject 12x and accept 14x or 16x, and server login should use the new accepted number.